Every lazy getter in ConversaoPerfilTributario and the related fiscal entities casts the result of LazyFetch.fetch back to the field's type. The casts are clutter, and the one on the contextos Set is unchecked. The getters should read cleanly, type-checked by the compiler, with unchanged behaviour.

Today getPerfilICMSFinal and getContextos call LazyFetch.fetch with the entity, the property constant and the current field value. They cast what comes back to PerfilICMS or to Set<ConversaoPerfilTributarioContexto>, store it in the field and return it. The casts are only needed while fetch hands back a plain Object. The Set cast cannot be checked at runtime, so it draws an unchecked warning. Once fetch's return type follows the type of the value passed in, which probably needs a look in LazyFetch itself, the compiler infers the right type and the casts become dead weight.

I am only dropping the cast and keeping the write-back into the field. Each getter still assigns the result and returns the field. The same cleanup has to reach ConversaoPerfilTributarioContexto, NaturezaOperacao, NaturezaOperacaoPerfilICMS and ICMSProduto, plus any other caller that still casts. A compile with no new unchecked warnings, and the existing getter tests passing, should pin it down.